The imperial elevation display shows the wrong unit labels. Current and remaining elevation are converted to feet and distance to miles, but the text still reads as metres and kilometres. So a climb of about 300 m shows as "984" labelled as metres. Imperial users need feet and miles labels so the numbers make sense.

The factory on ElevationFormattedImperial converts currentElevation and remainingElevation with MetricAndImperialConversions.convertMetresToFeet and distance with convertKMToMiles. It rounds each with roundToInt and appends a suffix. Those suffixes come from METRIC_UNIT.meters and METRIC_UNIT.km, and the comment even admits this. The rounding in feet and miles is correct. The bug is only in the labels.

The fix is to take the suffixes from the imperial unit object in the same trail package: IMPERIAL_UNIT.feet for both elevations and IMPERIAL_UNIT.miles for distance. Then the METRIC_UNIT import can go, and the comment should now describe the imperial suffixes. I would rather use those existing constants than hardcode strings, so the labels stay in line with wherever else imperial units are shown. I still need to check that IMPERIAL_UNIT exposes feet and miles with the spacing and format that match the metric strings. A test should pass known metre and kilometre inputs and check that the output has the converted, rounded numbers and ends with the feet and miles suffixes.